When a test appointment is passed between screens as a Parcelable, its arrival status is lost. After the round trip the copy no longer says whether the patient has arrived, so any screen that reads it shows the wrong state. The arrival status should survive parcelling like the other fields.

The Parcelable constructor and writeToParcel handle the test and hospital parcelables, the typed actions list, the two booleans isAddedToCalender and isAppBooking written as single bytes, createdDate, and whatever follows. The isArrived field is not written, so it is never read back. Any appointment rebuilt from a Parcel has isArrived null, whatever the original held. I need to write isArrived as a string and read it back in exactly the same slot in both methods. I'll put it right after the actions list and before the boolean bytes, because a Parcel is read purely by position, and a mismatch in either direction would shift every later field. writeString and readString carry null through unchanged, so an appointment with no arrival status stays null.

A test should parcel an appointment with isArrived set, and another with it null. It should unparcel both and check that isArrived, both booleans and createdDate all match. That catches any ordering slip.